The WebDAV recycle bin dialog should list the stickers that wait in the server's recycle bin, with restore and delete for each. Today the dialog's loaded state cannot hold the entries the backup repository returns, so the list stays unfilled.

LoadResult.SuccessResult stores a List of LoadedItem. The recycle bin pipeline works in ImportItem, though. The repository's getRecycleBin returns ImportItem values carrying a uuid and a title. SuccessReducer is meant to wrap that list in a SuccessResult. The list renderer reads loadResult.result and hands each entry's uuid to onRestore and onDelete. With the wrong element type, the list cannot pass through this state. Converting ImportItem into LoadedItem at the reducer would add a mapping step that nothing needs. So I am changing the field and constructor type to ImportItem and the import to app.data.ImportItem.

Null is still rejected through checkNotNullParameter. An empty list is still a valid success, and the renderer shows the empty-state content for it. The passed list is stored as-is, so later changes to it still show up in equals, hashCode and toString. Anything else that builds a SuccessResult from LoadedItem needs a look. A test should check that a SuccessResult built from the recycle bin's ImportItem list compares equal element by element.